Tests that use the Robolectric application standing in for a fresh app process can still see downloads that an earlier test in the same JVM marked as running. Robolectric keeps static fields between tests, and the fragment base class keeps its sets of in-progress course, chapter, page and teachkit downloads in statics. A screen in a later test can therefore show an item as downloading, or refuse to start it, because of work the test never began. Each test's simulated process should start with no downloads shown as running, just like a real new process, so that results do not depend on test order.

NewProcessApplication's attachBaseContext already empties the statics that a real new process would have empty before it calls super. These are WorkManager's instances, the startup initializer's record, the page downloads recorded by work id, FileProvider's paths, the notification LiveData's value, version and the screens that listen to it, and LocalBroadcastManager's mInstance. BaseFragment holds four more statics that this reset misses: currentCourseDownloadList, currentChapterDownloadList, currentPageDownloadList and currentTeachkitDownloadList. They probably get filled when a download starts and emptied when it finishes. A test that ends mid-download leaves IDs in them, and the next test inherits those IDs.

I will reset them the same way the other statics are reset, with ReflectionHelpers.setStaticField, in the same place before super.attachBaseContext. That way they are empty before any provider or activity runs. I give each field a fresh HashSet<Long> rather than clearing the existing set. That avoids depending on whether the field is non-null or mutable, and it puts back the new-process state instead of editing an object some earlier screen might still hold. I should check that the fields are declared as Set or HashSet of Long, so that assigning a HashSet<Long> works. If they are final, setStaticField may not be able to write them, so that needs a look too. A loop over the four names keeps this short. The class comment lists what gets emptied, so I add "the downloads shown as running" to that list.

A test should pin down that a download left marked as running in BaseFragment's sets by one test does not show as running in the next test. It should also check that starting the same item again in that next test is not blocked.